The Google Mobile Ads loader for platform 0 can load app-open, interstitial, rewarded and banner ads, but it has no handling for native ads. A config whose type is native falls through and is loaded as a rewarded ad, which is wrong. Native ads should load properly and be handed to the pool like the other full-screen formats.

Right now `AdMobLoader` picks a code path from the config's type. App-open and interstitial go through their `load` calls, "banner" goes straight to `showAd`, and the `else` branch treats anything else as a rewarded ad. So a "native" config reaches `RewardedAd.load` with a native unit id. That is the bug. The fix is a dedicated "native" branch, placed before the `else`, so the fallback stays for rewarded.

For that branch I use the SDK's own `AdLoader.Builder` with `forNativeAd`, and I write it fully qualified because the name clashes with our `AdLoader` interface. The loaded ad is wrapped in a `NativeCachedAd` with the same id, 0 and `event()` arguments as the other items, then passed to `deliverLoadedAd`. I also update the class doc to list native.

One gap is open. The builder has no failure listener, so `deliverFailedLoad` never runs for native ads, and the pool may wait forever on a load that failed. I should add a listener with `onAdFailedToLoad` to cover that. `NativeCachedAd` has to exist in `app.ads.model`, and that still needs a look. A test should check that a native config never reaches the rewarded path and that a loaded native ad is delivered to the pool.